The account error mappers in the api package, such as the one for applying for corporate account access, are written against unclear short names (`rx.b.z`, `rx.bf`, a method `a`) and take `AccountApi`. They should read and compile against the standard RxJava 1 API and take the account service type `AccountService`. Their behaviour must stay the same.

Today `ApplyCorpAccountErrorMapper` implements `z<Throwable, bf<? extends ApplyCorpAccountResponse>>`. Its single method `a` wraps the throwable with `RequestUtils.toRequestError` and returns `bf.a(...)`. From the pattern, that is an observable that only errors. These names are unclear and hard to maintain, so I want the well-known RxJava 1 forms: `Func1<Throwable, Observable<...>>`, overriding `call`, and returning `Observable.error(...)`. The logic is just that one line, so the behaviour stays the same. The stored `api` field is still unused, but I keep it so the constructor still takes its single parameter. Its type changes from `AccountApi` to `AccountService`.

The same change has to go through every sibling mapper: Login, GetContact, GetCorpCost, GetCorpInfo, ForgetPassword, GetCorpPayInfo, UserInfo, GenForgetPayCode and GetInsurance. Call sites that build these mappers and pass them to `onErrorResumeNext` probably need to pass an `AccountService`, and that still needs a look. A test should feed a throwable to `call` and check two things: the returned observable emits nothing, and it terminates with exactly the error that `toRequestError` produces.